The upload flow and its path helpers call media getters, an EXIF reader, a rotation helper and event-parameter helpers whose names say nothing about what they return or do. Reading the path-selection order means mapping each short name to its meaning by hand. Those dependencies now expose descriptive names, and the analytics parameter-chaining helpers have moved into one place. This code should use those names so the upload and path logic reads plainly and keeps building. Nothing should change in behaviour: the same path is chosen, the same rotation is applied, and the same events and parameters are reported.

Today `compressAndUpload` picks a source path from `LocalMedia` by calling `Dz()` and `fE()`, then `I7()` and `jf()`, then `h1()` falling back to `Cl()` when `Build.VERSION.SDK_INT >= 29`, and otherwise `wN()`. The id comes from `wP()` and the MIME type from `mq()`. The companion helpers `getRealPath` and the compression-aware path function use the same kinds of calls, and also `p3()` as the last fallback. The rotation angle is read with `ExifReader.readInt` and applied with `ImageUtils.rotateByDegree`. Event parameters are chained through `EventParamChain.putThenKey` and `EventParamOutline.putValueThenKey`. None of these names says what it does, so the comments have to explain the order.

The need comes from the dependencies. The media getters are now `getId`, `isCompressed`, `getCompressPath`, `isCut`, `getCutPath`, `getAndroidQToPath`, `getRealPath`, `getPath`, `getMimeType` and `getOriginalPath`. `ExifReader` offers `getInt`, and the rotation helper is `rotateByExif`. The two parameter helpers are now `EventChain.putString` and `EventChain.chain` in `app.analytics4`. So the two old parameter imports go, and one `EventChain` import takes their place. I map each old call one-to-one and keep the argument order, including the literal keys, the encoded strings passed through `StringDecoder.decode`, and the `false, 3` passed to `EventReporter.report`.

I could keep the old spellings alive through local extension functions or aliases so this file stays untouched. That would leave the readability problem where it is and add a second set of names to keep in sync. Calling the descriptive members directly is simpler. I leave `F8.cv` alone. Its name is just as unclear, but nothing I am moving to replaces it, and guessing at a new name would go beyond this change.

The edge cases are the points where a careless mapping could change behaviour. The `>= 29` boundary stays exactly as written. `getAndroidQToPath() ?: getRealPath()` must keep the null fallback. The compression branch still checks that the compressed path is non-null and non-empty before using it, otherwise it uses `getPath()`. The non-compression branch still tries the compressed path, then real path, then path, then original path, each time only when the previous result is empty per `TextUtils.isEmpty`. Null `media` must still give null in every helper. The early returns on a null path or null MD5 stay.

Some inline comments still refer to the short names, such as "fE() when Dz()". They stay accurate about the order but no longer match the calls next to them. I will probably reword them in a follow-up, or now if it is cheap. Other files that call the renamed members or import the moved helpers need the same update. One related file already changes its `JsonHelper` and `CallDispatch` imports, and I still need to look at the remaining call sites across the project.

A test should pin the path-selection order for each combination: compressed, cut, and neither, on both sides of API 29, with and without a null Android Q path. It should also pin the compression-aware helper's fallback chain through empty strings, and null media returning null. For events, it should check that the start and failure events carry the same keys and values as before, in particular that `EventChain.chain` and `putString` produce the same parameters the old helpers did. Finally, it should check that the EXIF rotation is still applied before hashing.